The redeem detail screen and its view model have confusing naming. The public LiveData for the redeem result carries an underscore-prefixed name while the private mutable one does not, which is the reverse of the usual Kotlin convention. Some local names and log tags also mislead: they mention a blind box price id, or call the item price "balance". The names should read correctly without changing behaviour.

In RedeemPageModel the backing field is the private `redeemGift` MutableLiveData, and the exposed read-only LiveData is `_RedeemGift`. That is backwards from the standard pattern, where the private mutable holder gets the underscore and the public LiveData gets the clean name. I'll swap them: `_redeemGift` becomes the private field that is written on SUCCESS, and `redeemGift` becomes the public LiveData. RedeemDetailActivity observes the result, so its hasObservers check and its observe call must move to `redeemGift`. The observer's lambda parameter `data` becomes `redeemed`, which says what the boolean means. The finish-and-toast path on true and the else branch stay as they are. A simple rename is better than adding any wrapper, because nothing about the data flow is wrong.

In initRequestData, the value read from the "BALANCE" extra is shown in the `balance` view next to the user's score. It is really the product's price, so I'll rename the local to `price`. I'll keep the extra key "BALANCE" so the sender in HomeContentItemAdapter still matches; renaming the key would need a coordinated change. The log lines in both the activity and the adapter still mention blindBoxPriceId, probably left over from copied code, so the activity's should name url and redeemProductId and the adapter's should name redeemProductId instead. This should change no behaviour, so a compile check is the main verification. A quick manual redeem should still finish the screen on success.